The analytics holder finds the Firebase app through an unclear helper and types whose meaning cannot be read, with an unexplained call before the context is read. It should get the default Firebase app and its context through the normal Firebase API. MainActivity also needs one shared analytics instance that it sets on start and logout resets.

Today the `analytics` extension hangs off a type named `c_2` and takes its app from `FragmentHelper.firebaseApp()`, typed as `g`. It then calls `a()` on that app and passes its field `a` to `FirebaseAnalytics.getInstance`. None of these names say what they are, and the analytics code depends on a fragment helper for no clear reason. I will hang the extension off `Firebase` and get the app from `FirebaseApp.getInstance()`. Its `applicationContext` goes to `getInstance`, and the extra `a()` call goes away. I keep the double-checked locking around `instance` as it is. `AnalyticsProvider` builds the same instance from `g.d()` and needs the same switch. That keeps both paths consistent.

`FirebaseApp.getInstance()` probably throws if the default app is not yet set up, so first access still needs Firebase to be ready. For MainActivity I add a `lateinit var firebaseAnalytics` on the holder. Reading it before MainActivity assigns it throws, so I should check that no caller reads it earlier. A test should pin down two things: the first access builds the instance from the application context, and later accesses return the same object.